The home page modules use many one-off item decorations, one per module, that only add spacing between items. The lanterns grid, topic rows, event rows, tag rows and the three-product grid each carry their own class. This makes spacing hard to keep consistent and adds upkeep. We want these modules to share one common spacing decoration, sized from the dimension resources.

Right now ItemLanternsVModel builds a four-column grid through RecyclerVModel.gridLayout(context, 4, 1) and attaches LanternsItemDecoration. Sibling modules do the same with their own HomeTopic, HomeEvent, HomeTag and HomeThreeProduct decorations. In each case a bespoke class just expresses a gap. I want to replace them with the shared SpaceItemDecoration and take the gap from ResourceProvider.getDimensionPixelSize, so the value lives in dimens and not in code.

For the lanterns grid I pass 0 first and dp_12 second. The other modules pass a single dp_8 value. My reading is that lanterns wants no horizontal gap and 12dp between rows. I still need to check SpaceItemDecoration's parameter order to confirm that, and whether it handles grid spans and the edges of the first and last item the way LanternsItemDecoration did.

While I'm in this class, I'm making gridLayout's type argument explicit, since inference may not resolve it when apply is chained onto the call. I'm also making DiffItem's type List<LanternResponse>? so it matches ItemEventsVModel and allows a missing lantern list.

The old decoration classes may become unused, which is worth a look. A layout or screenshot check should confirm that the item offsets are unchanged.